UI screens import their view-building helpers from several scattered places. These include the `dsl` and `internals` packages, each using a different name for the same host and builder concepts. All callers should draw these helpers from one shared location in `simplex.laguna.ui.util`, so the DSL stays coherent and easier to maintain.

Today this file pulls `DslContext`, `DslInternals`, `dimen` and `dip` from `simplex.laguna.ui.dsl`. Other screens reach the same two concepts under different names. Some use `UiContext`/`UiInternals`, some `LGContext`/`LGInternals`, some `LagunaContext`/`LagunaInternals`, and one uses the `internals` package. The host and the builder are really just `UiHost` and the `ViewBuilder` object in `simplex.laguna.ui.util`. I'm pointing every import at `util`.

Renaming every call site in every file would be a large, noisy edit, so I use import aliases. Here that means `UiHost as DslContext` and `ViewBuilder as DslInternals`, which keeps the body of this file untouched. `dimen` and `dip` move to plain `util` imports. I still need to check that the `util` versions keep the same signatures and return units as the old `dsl` ones. I also need to confirm the old packages have no remaining users before deleting them. A compile of all affected screens, plus a layout spot-check on dimensions, should confirm nothing shifted.